Several state bugs on the fill-information screen (school, grade/class and province/city selection) need fixing. Changing the region, or picking a different school, blanks the labels but leaves the old school or class values behind. Those stale values can then be submitted. The grade/class picker breaks when the first grades have no classes, and it opens on the province index. Scrolling the province wheel and then cancelling still changes the confirmed province. Starting the main screen after binding does not reliably clear the back stack. Every selection should match what the user actually confirmed.

The screen keeps two kinds of state: the visible labels (text_school, text_class, edit_name) and the backing fields (schoolName, className, classId) that are probably sent on submit. When the region changes, the code clears the three labels but leaves the fields alone. When the school picker returns a different school, only text_class is blanked. In both cases className and classId still hold a class from the old school, and a later submit could send a classId that doesn't belong to the selected school. The fix is to clear the fields at the same point the labels are cleared. I won't try to rebuild them from the labels, because the fields are what gets used downstream.

The grade/class data has its own problem. The loop adds a grade name to gradeList only when that grade has children, but gradeClassBeanList keeps every grade. Elsewhere, classId is resolved from gradeClassBeanList using the wheel indices, so once an empty grade comes before a non-empty one, wheel position i no longer points at list entry i. The code also reads gradeClassBeanList.get(0), which assumes the first grade in the list is also the first grade on the wheel. I'll build a filtered list alongside gradeList and replace gradeClassBeanList with it, so the indices line up. If nothing survives the filter, get(0) would throw, so in that case I show a hint and return early. Filtering the list in one place is simpler than translating indices at every lookup.

The picker popup always calls setSelection(provincePosition) on the left wheel, even when selectWhat means grade/class. It should use gradePosition in that mode. In province mode, the item listener assigns provincePosition = position so that initCityData can load cities for the scrolled province. That makes the scroll look confirmed even if the user cancels. I'll keep the confirmed value in a local, let initCityData run against the scrolled index, and restore the confirmed value afterwards. The right wheel still shows the correct cities, but cancelling doesn't commit anything. After a cancel, cityList would still hold the scrolled province's cities, so a dismiss listener on pcWindow reruns initCityData in province mode, which brings cityList back in line with the confirmed provincePosition. I still need to check that the confirm path assigns provincePosition from the wheel before the popup dismisses. Otherwise a confirmed change would reload the old cities.

Finally, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intent that starts MainActivity needs both. The existing comment already states that clearing earlier activities is the intent.

Tests should cover the following. Change the region after choosing a class, then pick a different school, and check that classId and className are empty each time. Load a grade list whose first entry has no children, and check that the selected wheel indices resolve to the right classId. An all-empty list should show the hint without crashing. Scroll the province wheel and cancel, and check that provincePosition and cityList are unchanged. Opening the grade picker should select gradePosition.